Three video editor screens each contain the same hand-written ffmpeg completion handler: the paster editor in VideoEditActivity, clip and filter. When an export fails, the handler logs the error, closes the loading dialog and shows a "制作失败" toast. When it succeeds, it closes the dialog, opens DisplayVideoActivity with the output path and closes the editor. Because the code is copied, any fix has to be made three times and the copies can drift apart. All three editors should share one export-completion behaviour, and what users see should stay exactly the same.

In VideoEditActivity, the method that overlays the paster bitmap runs the ffmpeg command through RxFFmpegInvoke and subscribes an anonymous RxFFmpegSubscriber. On error it logs the message through LogUtil, closes the dialog and toasts "制作失败". On finish it closes the dialog, starts DisplayVideoActivity with outPath under the "intentkey_value" extra, and calls finish(). The progress and cancel callbacks are empty. VideoClipActivity and VideoFilterActivity have the same block, differing only in which activity the handler refers to. The copies differ only because each anonymous inner class binds to its own enclosing activity.

I plan to move this handler into one named subclass of RxFFmpegSubscriber in the editvideo package. It takes the Activity and the output path, and calls startActivity and finish on that activity. I considered a helper method on BaseActivity, but that would couple the base class to ffmpeg and DisplayVideoActivity. A standalone subscriber keeps the behaviour with the ffmpeg callback. Each editor then passes `this` and outPath and nothing else.

After the move, this file no longer needs the Intent, LogUtil or RxFFmpegSubscriber imports, and I need to import the new class. The DisplayVideoActivity, DialogUtil and ToastShowUtil imports probably stay if other code in the file still uses them, which I still need to check. The new subscriber holds a strong reference to the activity, just as the anonymous class did, so any leak risk is unchanged. A test should confirm that onFinish launches DisplayVideoActivity with the right extra and finishes the caller. It should also confirm that onError closes the dialog and shows the toast without navigating.